The created field's text box shows up the wrong way round. It appears when the page turns the created field off and hides when it is on. When the first heading is a single space, that row should go to the key's field instead. Both should follow the page's settings.

In show_data the first visible box is picked by I. Today I is 0 when c_d is 0 and 1 otherwise. That is backwards from the method's own comment, which says t[0] stays hidden when the created field is off. So with the created field on, t[0] never shows beside its label, and with it off, a stray created box appears. There is also a second case the method does not yet handle, and the comment does not mention it. When the first heading is a single space, Insta is 0, and that row belongs to t[1], so t[0] must stay hidden there too. The cleanest fix is to start from 1 when c_d is 0 or Insta is 0, and from 0 otherwise. Nothing else needs to move. The checkbox loop over stab is separate and stays the same.

A test should cover three pages. On a default page, t[0] is visible and shows the next record's date after BNext. With created=0, t[0] is hidden and the first label is "Key". With a single-space first heading, t[0] is hidden and t[1] is visible.